ChatFragment no longer compiles against the current APIs of the chat input view and the paging scroll listener. The fragment still uses the old callback setters and the old end-of-list flag name. The chat screen needs to be brought back in line so that sending messages, "cheers", "stay seated" and paging all keep working as before.

Right now ChatFragment wires the chat input through setter-style calls: setOnMessageClicked, setOnCheersClicked and setOnStaySeatedClicked. It also pushes the endReached LiveData into pagingScrollListener.isTotallyLoaded. The view and the listener now probably expose these as plain Kotlin properties: function-typed onMessageClicked, onCheersClicked and onStaySeatedClicked, and a totallyLoaded flag. So I assign lambdas to those properties and write totallyLoaded in the observer. The bodies stay exactly as they are, which means messages still go to chatViewModel.sendMessage, cheers still calls mainViewModel.blockFriend, and stay seated calls cancelFriendRequest.

The stay-seated handler needs MainViewModel.cancelFriendRequest to exist. I'm adding it there as a launched call to sendStayCoroutine(friend). This matches the same kind of renames in other fragments, such as inflateBinding, isDismissible() and clearLiveData. A test should pin down two things: tapping each chat action reaches the matching view-model method, and endReached sets totallyLoaded so paging stops at the end.